Lambda classes like ViewPropertyUpdater return the unit result through an unclear holder, `zff.a`, instead of the standard Kotlin unit value. That makes the code hard to read and inconsistent with the parts that already use Kotlin types. Every "no meaningful result" return should use `kotlin.Unit.INSTANCE`, so readers and Kotlin callers see plainly that nothing useful is returned.

In ViewPropertyUpdater every switch branch except case 2 ends by returning `zff.a`. Cases 0, 1, 3, 4 and 5 push a z94-converted float into the `qeb` through `b`, and the default branch scales the source value by 12 and density before calling `group.y`. The returned value carries no information. It is just the unit marker for this OneArgFunction. `zff` is an unclear name, and callers elsewhere probably compare against or ignore the real Kotlin Unit, so I want the literal `kotlin.Unit.INSTANCE` in each branch. Using the fully qualified name avoids touching imports and makes the meaning obvious at the return site. I'm not adding a local constant or a shared helper, because a helper would just reintroduce an indirection.

This is a project-wide swap, so it isn't limited to this file. Other lambdas return `zff.a` directly, and some, like ResetFlagAction, ModeInvoker and EventFlagHandler, keep it in a local typed `zff`. Those locals need their declared type changed to `kotlin.Unit`, and comments that mention `zff.a` should be updated. In this file the side effects of every branch stay exactly the same. Only the returned object changes. Once no references remain, I still need to check whether `zff` itself can go. A test should invoke each case, including the default, and assert the result is the same instance as `kotlin.Unit.INSTANCE`. It should also check that the `b` and `y` side effects still happen.